The confirm action in the programming-language selection dialog has to keep working after the shared items holder and the language adapter change how they expose their data. Confirming should still save the language list, report the selected language and then close the dialog, in that order.

In the default branch, the click listener saves `fragment.languageItems` through `setScreenerProgrammingLanguages` on `itemsAndOperations`. It then reads `selectedItem` from `fragment.adapterLazy.value`, passes it to `onSelectProgramingLanguageItemClicked` and dismisses the dialog. The holder now exposes the languages as a plain Kotlin property, so I assign `screenerProgrammingLanguages` directly instead of calling the setter. The adapter now returns the selection through `getSelectedItem()` rather than a property, so I call that. Keeping the old call sites would only work if I added compatibility wrappers, and I'd rather not keep two ways of doing the same thing.

The order has to stay exactly as it is: store the list, read the selection, notify, dismiss. I still go through `adapterLazy.value`, so reading the selection can create the adapter if it does not exist yet. Any other callers of the old setter or of `selectedItem` probably need the same update. A test should confirm that the list is stored before the callback runs, that the callback receives the adapter's selected item, and that `dismiss` runs afterwards.